When the app follows the system language, users whose device is set to Traditional Chinese (for example Taiwan or Hong Kong) see Simplified Chinese instead of Traditional Chinese. Both the displayed language name and the returned language key resolve to the Simplified variant. Traditional Chinese system locales should map to the Traditional Chinese entry and the "zh-TW" key, while Simplified Chinese and other locales should keep behaving as they do today.

In both places that resolve the system preferred locale, the code checks `locale.getLanguage()` against "en", then "zh", then "zh-hant". The last branch can never match. `getLanguage()` returns only the language subtag, so a Traditional Chinese locale reports "zh" and lands in the Simplified branch first. The result is `LANGUAGE_NAMES[1]` and "zh-CN" for every Chinese user, and `LANGUAGE_NAMES[2]` / "zh-TW" are unreachable.

I will tell the variants apart with a small private helper that both methods share. It checks the locale's script first, because that is the most direct signal, and treats "Hant" (case-insensitive) as Traditional. When the script is empty, which is common for older-style locales like zh_TW, it falls back to the country: TW, HK or MO count as Traditional. The Simplified branch becomes "zh and not traditional", and the old "zh-hant" comparison becomes a plain "zh" check that catches whatever remains. The fallback order stays the same, and everything else still defaults to English. `Locale.getScript()` needs API 21, so I annotate the helper with `@TargetApi(LOLLIPOP)`. I should still check that the callers only run this path on devices where that holds, or that the minimum SDK covers it.

One edge case: a locale with script "Hans" but country HK counts as Simplified, because the script wins. Tests should cover zh-Hant-TW, zh_TW with no script, zh_HK, zh-Hans-HK, zh_CN, plain zh, en, and an unrelated language. Each case should check both the name lookup and the key lookup.